The capture screen has no way to show one-time notices to the user; the scan screen lacks one too. Each view model also reads the chosen storage folder through its own differently named resolver call. The capture screen should show such notices once each, and it should resolve the folder the same way the others do.

Right now CaptureViewModel gets its image location from fileResolver.getStorageUri(). Elsewhere, ScanViewModel calls resolveFolderUri(), ExportViewModelTask calls getChosenFolderUri(), ImageViewModel calls fetch(), and UriViewModel calls getUri() on its repository. These all seem to answer the same question: which folder did the user pick? I'm settling on one accessor, getFolderUri() (folderUri from Kotlin), and moving every caller to it. The old names then need to go from the resolver class, and I still need to check for callers I haven't found yet. The null handling stays the same. A null uri here still leads to a null imageSource, which turns capture off. Scan still emits its FolderUnavailable error item, and export still throws FolderException.

For notices, I'm adding a public `messages` ExportQueue to CaptureViewModel, and the same to ScanViewModel. A queue fits better than LiveData because each notice is consumed once. The fragment collects it and shows a snackbar through AnnotationGrouper.observeMessages. A test should confirm that a posted message is delivered only once and doesn't come back after a configuration change. It should also confirm that a missing folder still disables capture.